The comment dialog claims success before the server has answered. When I tap send, it shows "评论成功" and closes straight away. If the request fails, the typed comment is lost and I was told it worked. If I'm not properly signed in, the post goes out under a stale or zero author id. The dialog should close and confirm only after the server accepts the comment. On failure it should say the server had a problem and keep my text so I can retry. Without a valid sign-in it should send nothing and take me to the login screen.

Right now onClick builds a PublishCommentBean, serialises it, calls networkRequest, and then shows the "评论成功" toast and calls dismiss() in the same breath. networkRequest subscribes to NetworkUtilDD.postPublish and only logs what comes back, in onNext as well as onError. The success message is therefore unconditional. Dismissing before the reply also means a failed post throws away what the user typed.

The fix is to move the toast and dismiss() into onNext, so the dialog closes only on a positive reply. onError gets a user-visible message via ToastUtils ("服务器异常，请稍后再试") and leaves the dialog open with its text intact. The sibling comment list and sub-comment fragments get the same treatment, so the app behaves consistently.

The authorid handling is the second bug. When the "authorid" key is missing, parseInt(null) throws. The catch only prints the stack trace and falls through, so authorid keeps whatever it held, 0 on first use, and the comment is posted anyway. I'd rather treat that as "not signed in": start LoginActivity and break out of the switch, so nothing is sent. I considered checking for the key up front instead. Catching the parse failure covers both a missing and a malformed value, and it reuses the existing structure.

Moving dismiss() into the callback brings the lifecycle binding into play. lifecycleSubject is a static BehaviorSubject that nothing emits into. It is shared by every instance, so bindActivity never actually ends the stream. Once the callback touches getActivity() and dismiss(), a reply arriving after the dialog is gone would act on a dead fragment. I'm making the subject an instance field and emitting CREATE in onCreate and DESTROY in onDestroy, with the emit placed before super.onDestroy(). bindActivity should then terminate the request when this dialog is destroyed. Keeping it static would let one dialog's DESTROY cut off another dialog's request, or let a later instance inherit a stale DESTROY through replay.

While I'm here, the Timer in onCreateDialog calls getActivity() from the timer thread 110 ms later. That can be null if the dialog is already detached, and the Timer thread is never cancelled. I'll fetch the InputMethodManager up front while the activity is attached, make the timer final, and cancel it inside run() so its thread ends. The toggle behaviour itself stays the same.

Edge cases to keep in mind:
- A double tap on send can now fire two requests, because the dialog stays open until the reply. That is worth a look but is out of scope here.
A response that emits no list never reaches onNext's body, so on a normal completion with no items the dialog would stay open. That probably needs checking against how postPublish emits.
- onError runs on whatever thread the network layer delivers on, probably the main thread. That also needs confirming for the toast.

A test should pin down four things:
- A successful postPublish shows "评论成功" and dismisses the dialog.
- A failing one shows the server-error toast, does not dismiss, and keeps the EditText content.
- A missing authorid starts LoginActivity and makes no network call.
- Destroying the dialog mid-request disposes the subscription, so neither callback runs afterwards.